The flow audit lookup that returns audits for one application at one step is named querFlowAuditByApply, a misspelling of "query", at the service, mapper and call-site levels. Please correct the spelling everywhere so the name reads properly, without changing how the lookup behaves.

Today FlowApplyController calls flowAuditService.querFlowAuditByApply(apply.getId(), vo.getId()) in two places while building the step list. It takes the first audit's createTime and approvalStatus for each step. IFlowAuditService declares the method, FlowAuditServiceImpl simply delegates to baseMapper.querFlowAuditByApply, and FlowAuditMapper declares it too. The typo runs through all four, so I rename it to queryFlowAuditByApply in the interface, the implementation, the mapper and both controller call sites together. I don't keep a deprecated alias, because an alias would leave the misspelling in place.

The risky part is the mapper. If this is MyBatis, the method binds to a statement by name. Any XML mapping or annotation still using the old id probably has to be renamed with it, or the call fails at runtime rather than at compile time. I still need to check that, along with any other callers elsewhere in the project. A test should confirm that the step list still gets createTime and approvalStatus from the first audit when audits exist.